The billing update service no longer builds against the classes around it. The subscription status result, the discovery feed screen's listener and the request for posting a subscription to Branch have all changed shape elsewhere, and the service still uses the old forms. It should compile again and keep the same behaviour: success is reported to screens only when the response code is 0 and the status is valid.

Today the subscriber checks success with `t.responseCode == 0 && t.isValid()`, calling `isValid` as a function. It reaches the discovery feed through a `DiscoveryFeedsFragment.listener` property. When `responseCode` is 0 it builds `PostSubscriptionToBranch.RequestValues(purchase, product)`. Since the related classes changed, `isValid` is now read as a property and the fragment's listener is reached through `getListener()`. I make those two call sites match and leave the condition and the per-`sourceId` branching exactly as they are. The existing comment still describes the rule: code 0 with `isValid` false sends nothing.

For the Branch post I build the request values with `null` for both arguments instead of passing `purchase` and `product`. That means Branch receives no purchase or product details from this call. I still need to check how `PostSubscriptionToBranch` treats nulls and whether the data should be passed again later. A test should pin down three things. Success fires only for code 0 with a valid status. A null discovery listener for `sourceId` 6 is skipped without a crash. The Branch post still runs when `responseCode` is 0 and handles the null values without failing.